When saving a charge edit, a server reply that is not valid JSON is swallowed silently. The user gets no message and cannot tell whether the save worked. A malformed reply should be reported as a failed save, using the same error toast as an explicit error.

ChargeEditSaveHandler parses the response string with new JSONObject and treats any "error" key as failure, showing the charge_edit_activity_saveerror toast. Otherwise it goes down the success path, and the save-ok toast can show even after finish(). If the reply is not JSON, the constructor throws JSONException, and the empty catch discards it. Nothing is shown and the screen stays as it was. The comment above the check even records this gap. The simplest fix is to show the same save-error toast inside the catch, so a malformed reply counts as a failure. I also update the comment. I am not adding a separate message for this case, because the user cannot act differently on it.

The sibling handlers have the same empty catch: the update handler and the currency save handler. They should get the same treatment so every save path behaves alike. The other catch sites in the project still need a look. A test should feed a non-JSON response and expect the error toast and no success toast. It should also check that a JSON reply with an "error" key still shows the error, and that a clean JSON reply still shows save-ok.